The synched-at timestamp on measure records is now carried as text instead of a number, and the friend data merging no longer fits that type. Merging a friend's old and new records should still pick out the most recently synced record.

After merging the new records into `measureRecords` and sorting them by record date, `FriendData` walks the list. It keeps the index of the record with the largest synched-at value. It holds that value in a `Long` and compares by subtraction, `tempSynchedAt - synchedAt > 0`. Now that `MeasureRecord.getSynchedAt()` returns a `String`, that arithmetic no longer type-checks. The minimal fix is to hold `synchedAt` and `tempSynchedAt` as `String` and parse both with `Long.valueOf` at the comparison. That keeps the numeric ordering; a plain string comparison would misorder values of different lengths. The loop structure and the null check on `tempSynchedAt` stay as they are.

For edge cases, parsing throws `NumberFormatException` on non-numeric text. It also throws if `synchedAt` is still null when the else branch runs, so the branch that sets the first value still needs a look. A test should merge records with mixed-length numeric synched-at strings and a null one. It should assert that the chosen index points at the numerically largest value.